The address picker's province model repeats itself. The province, each city and each area each declare their own name and code fields, the same setName/getCode/setCode accessors, and the same getPickerViewText returning the name. That is three copies of identical code, so any change to what a picker level carries or shows has to be made three times and can drift. I want one shared definition used by all three levels. The JSON keys (name, code, citylist, arealist) and what the picker displays must stay as they are.

Today ProvinceEntity, its nested Citys and the nested Citys.Areas each implement IPickerViewData on their own. Each holds private name and code strings, a setName, getCode and setCode, and a getPickerViewText that returns name. The only real differences are that the province also holds a list of Citys under citylist, and a city holds a list of Areas under arealist. The duplication exists only because nothing shares the common part.

I will move name, code, their accessors and getPickerViewText into a small package-private base class in the same file that implements IPickerViewData. ProvinceEntity, Citys and Areas will extend it. The province keeps citylist and the city keeps arealist, and Areas becomes an empty subclass. I prefer a base class over an interface with default methods because the shared part is state, the two fields, and not just behaviour. The nested class names and field names stay the same, so the JSON keys still line up and callers that use Citys or Areas by name are unaffected.

A few things still need a look. I need to confirm that whatever parses the JSON fills in fields declared on a superclass. Gson, for example, walks the class hierarchy, but I should check what this project actually uses. I also need to check that callers in other packages can still call the inherited public methods through the public subclasses even though the base class is package-private. A test should load sample JSON with a province, a city and an area, then check getPickerViewText and getCode at each level and check that both lists are populated.